The chat screen's custom background layout no longer fits the code that uses it. The background-saving task, and probably other chat code, refers to the layout's cached bitmap and its default file path by names the layout does not define, so the project does not build. The layout should expose the cached background, its size and the default file path under the names those callers expect, so the chat background can again be drawn, cleared and saved.

Right now CustomChatLinearLayout keeps the background in a field called background and the default file path (themeDir plus "default_chat_bg.jpg") in DEFAULT_BG_PATH. onDraw copies only the strip from height minus bottomBarHeight minus bottomOffset down to the bottom, and only when the bitmap is non-null and the width is positive. clearBackground nulls the field. ImageSaveTask, however, writes this.layout.scaledBitmap to a path it calls defaultPath, so the code cannot compile against the layout. I could rename the callers to fit the layout, but scaledBitmap describes what is cached more accurately, and other code probably already uses that name. So I rename the layout's members to match: the path becomes backgroundPath and the bitmap becomes scaledBitmap. I also add scaledWidth and scaledHeight, starting at 0, because whatever scales the bitmap probably records its size there. I still need to check where those two are written and read.

Drawing behaviour stays the same. The renamed field feeds the same null and width guard and the same source and destination strip. ImageSaveTask still names defaultPath, which exists under neither the old name nor the new one, so I point it at backgroundPath. Any other reference to the old names needs a search. A test should confirm that the project builds. It should also confirm that onDraw skips drawing with no bitmap, that it draws only the bottom strip when a bitmap is set, that clearBackground stops the drawing, and that the save goes to themeDir plus "default_chat_bg.jpg".